The matcher names in EntityMatcher are misleading. The one that checks the entities scheduled for deletion is called matchesDiff. The one that checks the entities scheduled for update is called matchesRemoved. Callers that read the names can easily wire them to the wrong diff actions. The names should say what each function actually checks.

Right now matchesDiff returns containsEntity(entity, diff.toDelete), so it is really the removal check. matchesRemoved looks at diff.toUpdate, so it is really the update check. The bodies are correct and only the names are wrong. EntityItemBinder.classifyDiff already maps matchesDiff to REMOVE and matchesRemoved to UPDATE, which is right by behaviour, but it reads as backwards. I will rename rather than swap the bodies, because swapping would silently change what every existing call does. The toDelete check becomes matchesRemoved and the toUpdate check becomes matchesUpdated, and matchesDiff goes away.

Because matchesRemoved is reused with a new meaning, every caller has to move to the new names. An old call to matchesRemoved would still compile but would now test toDelete. In classifyDiff I will call matchesRemoved for REMOVE and matchesUpdated for UPDATE, keep the removal check first, and fix the KDoc that names the checker that wins. I still need to search the rest of the project for callers. A test should check that an entity present only in toDelete gives REMOVE, that one present only in toUpdate gives UPDATE, and that one present in both still gives REMOVE.